Two export paths copy the `settings` field into throwaway local variables with unclear names (`bv`, `basews`) only to pick a sequencer: one in the pattern/bank export method and one in the sample-slot update handler. The indirection makes the track-versus-group selection harder to read and review. It should read directly from `settings`, with no change in which sequencer is chosen or when the empty-setup notice appears.

In `exportPatternOrBankToFile` and `onSampleSlotUpdated`, the code assigns `settings` to a local `SynthPanelController` (`bv` in one, `basews` in the other). It then uses that local two or three times to choose between `audioTracks[groupIndex]` and `instrumentTracks[trackIndex]`. The group index wins when it is not -1. The alias adds nothing: it is taken right before use, and the field is not reassigned between the alias and the lookup. The unclear names also hide that this is just the shared settings object. The cleanest fix is to drop the locals and reference `settings` inline. A shared helper for the "group overrides track" choice is tempting, since both methods repeat it, but that is more than this cleanup needs.

The selection logic has to stay exactly the same. The ternary and the `!= -1` test are untouched, and so is the `isPlaying` check that gates the empty-setup dialog. The comments explaining the precedence stay too. A test should confirm that a group index other than -1 still selects the audio track, that -1 falls back to the instrument track, and that an empty selection still shows the notice without starting an export.